The HTTP interfaces in the data layer (HttpDataSource) and the logic layer (HttpRepository) are hard to read. The coroutine scope and OkHttp headers types are imported under opaque aliases (y_2, s_2). Every call's first parameter is named eventLoop even though it is a CoroutineScope. In HttpDataSource, the second value passed to each onResponse callback is labelled releaseMutex even though it is the response Headers. These names mislead anyone implementing or calling the interfaces. The types, parameters and callback values should read as what they are. Behaviour and signatures must otherwise stay exactly the same.

Today both interfaces bring in kotlinx.coroutines.CoroutineScope under the alias y_2, and HttpDataSource also brings in okhttp3.Headers as s_2. Every method (AccessControlJson, LoginSession, Logout, CafePointEntryInfo, CafePointEntryInitInfo, CafePointEntryRegist, ReceiptImageFileUpload, ReceiptImageDownload, SetIDPWDT) takes its first parameter as eventLoop: y_2. In HttpDataSource, each onResponse function type also declares a second parameter, releaseMutex: s_2. Why these aliases and names were chosen is unclear. What they say, though, doesn't match what they are. A CoroutineScope is not an event loop. A Headers value has nothing to do with releasing a mutex, and the name could lead an implementer to believe the callback carries locking duties.

The fix is purely nominal. I'll import CoroutineScope and Headers under their own names and drop the aliases. I'll rename eventLoop to scope, which is the usual Kotlin name for a CoroutineScope parameter. And I'll label the callback's second value headers. Types, parameter order, callback shapes and the onError signatures all stay the same. That keeps the binary and source contract identical for positional callers.

I could leave the aliases in place and only rename the parameters, or introduce typealiases with readable names. Neither helps. An alias like y_2 still forces a reader to scroll to the imports to learn the type. A new typealias would add a name no one needs when the library types already say exactly what they are. The HttpRepository interface has the same eventLoop: y_2 pattern, so I'll change it in the same pass. Otherwise the two layers would disagree on naming, and the repository implementation would forward a scope under a different name than it receives. HttpRepository's onResponse callbacks take only the response object, so there is no Headers rename there.

The edge case worth checking is named arguments. Kotlin lets callers write eventLoop = something, and renaming the parameter breaks those call sites at compile time. I need to search callers of both interfaces for eventLoop = and update them to scope =. Implementations that override these methods and keep the old parameter name still compile, but Kotlin warns about the mismatch and named-argument calls through the concrete type would use the old name. So I'll rename the parameters in the implementing classes as well; those probably live beside each interface. Lambda parameters in the function types are only documentation. Callers passing lambdas choose their own names, so existing callbacks keep working. Still, any lambda that names its second argument releaseMutex should be renamed to headers to avoid the same confusion.

I also need to check the KDoc blocks above each method for mentions of eventLoop or releaseMutex and bring them in line. I should look at any test doubles or fakes implementing these interfaces too, since they override the same methods.

For tests, there is no behaviour to pin down beyond compilation. The useful check is that every implementation and fake of HttpDataSource and HttpRepository still compiles after the rename, with no parameter-name-mismatch warnings. Existing tests that exercise the callbacks should pass unchanged. If there is a test that receives the headers value in onResponse, it should keep asserting on the same header contents. That confirms the renamed argument still carries the response headers and nothing shifted position.